The Kotlin runtime helpers in this code are reached through a package called `k4`, and their methods have one-letter names: `c`, `d`, `e`, `b`, `a`. Someone reading `LongClickTranslateDescView` or the activities cannot tell that `Intrinsics.c` is a null check or `Intrinsics.a` is an equality test without going to find the helper. Callers should use the standard `kotlin.jvm.internal` classes and the standard method names. The behaviour stays the same, but the code becomes readable and maintainable and can link against the real Kotlin stdlib. This should be done across the project, not only in one file.

Right now this view imports `DefaultConstructorMarker`, `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from `k4`. The constructor calls `Intrinsics.c(context)` on the incoming context. After each `findViewById` it calls `Intrinsics.d(found, "view.findViewById(...)")` for the three indicators, the view pager and the action text. The names give no hint of what the calls do. From how they are used, `c` is the plain not-null check and `d` is the check on an expression value that carries a message string. I want them to be `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The other three `k4` imports go to their standard `kotlin.jvm.internal` homes too. The `n4.KProperty` import is a separate package, and I leave it for now.

The main risk is mapping a letter to the wrong method, because the mapping is not the same in every file. In this view the expression-value check is `d`. In `ThemeActivity` and `ContentSettingActivity` the same role is played by `b`, with strings like "findViewById(id)". So I can't do a blind global `d`→X replacement. I have to decide each call by its arguments and context: a message naming `this$0` or a parameter means `checkNotNullParameter`, a single argument means `checkNotNull`, and a two-object comparison means `areEqual`. The message strings must stay exactly as they are, since they show up in exception text.

Every other file importing from `k4` has to move at the same time, including `ThemeActivity`, `ContentSettingActivity` and `WordTestActivity`. Once the `k4` shim has no callers it can probably go away, but that needs checking across the whole project. A test should confirm that the view still inflates and binds its views. It should also confirm that a null lookup throws a `NullPointerException` carrying the same message as before.